A shop's first page and its "new goods" tab load the wrong data. Both fragments send their requests with no shop id. The first page's goods list and first-page request go out with a null shop, and so does the new goods list. The opener already hands each fragment the shop in a "shopId" argument. Each page should ask the server for the shop it was opened for, so users see that shop's goods and not an empty or arbitrary result. Tests should cover this.

Today both ShopFirstPageFragment and ShopNewFragment declare a private shopId field and never assign it. The field comments say as much. ShopFirstPageFragment's initView fires two requests that get null for the shop. Going by the endpoints, these are probably the goods list and the first-page data. ShopNewFragment passes null to loadShopNew. The opener puts "shopId" into the fragment arguments, but nothing reads it back.

The simplest fix is to read the argument at the top of initView, right after setPresenter and before any request is built. That keeps the value local to where it is used and follows the "shopId" key the opener already sets. I guard against getArguments() returning null and leave shopId null in that case. That matches current behaviour when a fragment is made without arguments, rather than crashing. I also update both field comments to say where the value comes from. ShopFirstPageFragment still calls getUserInfo().getLoginUid() in initView, which throws if getUserInfo returns null. That path is separate from the shop id and I leave it alone here.

Tests in ShopTest should host each fragment with a Bundle holding "shopId" = "201". Then they check, through ApiStandIn, that each request was sent and carries 201. For the first page that means getShopGoods with "shopId" and getShopFirstPage with "id". For the new-goods tab it means getShopNew with "shopId". Using the query names the server expects pins down that the id reaches each call under the right parameter.